The server-backed tests sign the seeded account in by hand: they call the login and token endpoints themselves and write the account, password and tokens into USER_PREFS. That copies what the sign-in screen does and can drift from it. It also leaves no way to open the main screen the way the app does, because the main screen expects the intent the launcher starts it with, including the signed-in user. The tests should sign in through the launcher itself and keep the intent it produces. Separately, reading dialog text should report every dialog still on screen, not only the most recently created one.

Right now the base test case starts the training server, points HXClient at it through the system property, and then plays the sign-in itself. It posts the account and the MD5 of "123456" to loginDlb and getAccessTokenDlb through HttpUtil, pulls readToken and access_token out of the JSON, and saves four entries in USER_PREFS with PfsUtil. ACCOUNT is a hard-coded "yh001". Because of this the tests depend on the exact keys and parsing the real sign-in uses. If the launcher changes, the tests keep passing against a setup the app no longer produces. Worse, nothing here yields the intent MainActivity is normally started with, so the main screen can't be driven realistically.

I will let the launcher, SignInActivity, do the work. I build it with Robolectric's setup() and wait until its shadow reports a started activity, then take that intent and keep it as a protected field that subclasses can start MainActivity with or read extras from. ACCOUNT comes from SignInActivity.ACCOUNT, so the seeded account is defined in one place. The sign-in probably runs its network calls off the main thread, which is why I poll with the existing waitFor helper rather than checking once after setup. I check with peekNextStartedActivity inside the wait so the poll doesn't consume the intent, and only then call getNextStartedActivity. One alternative is to keep the manual requests and hand-build an intent with a serialized UserEntity. That would just move the duplication somewhere else, so going through the launcher is the better fit. If the launcher never starts anything, the wait fails, and that is the right outcome for a broken sign-in.

With that in place, the imports for HttpUtil, MD5Util, JSONObject, HashMap, Map and PfsUtil become unused in this class and should go. Robolectric, Intent and SignInActivity come in instead. The javadoc should now say that sign-in goes through the launcher.

For dialogText, ShadowDialog.getLatestDialog returns the newest dialog even after it has been dismissed, and it hides a dialog underneath a newer one. On the main screen several dialogs may overlap, for example a prompt plus a progress or update dialog. I'll iterate ShadowDialog.getShownDialogs and skip any that are no longer showing, since that list keeps dismissed ones. Then I join the inner texts with newlines. Callers that check with contains still work. When no dialog was ever shown, the result is an empty string, the same as before.

Other tests have to follow. PrivacyFragmentTest currently logs in again to build a UserEntity for the fragment's arguments. It should take the launcher's "userEntity" bundle from the stored intent instead, which is how the main screen hands it over. A new MainActivityTest can start MainActivity from that intent. A hand-run StartApp class can also reuse the same setup to print each tab.

The tests should pin down a few things. The launcher's intent must target MainActivity. USER_PREFS must hold the seeded account and a non-empty access_token after setup. The main screen opened from that intent must land on the Home tab, and the Privacy tab must show the signed-in user's name. That way, a regression in the launcher shows up in these tests instead of being masked by a hand-rolled login.